A freshly created nest table starts with only a locked nest and no open one. Upgrading an empty table gives one open and one locked nest, so new players start worse off. New installs should get the same starting pair.

When the nest table is created at version 1, the code builds the columns and inserts only a locked row through insertLockState(db, true). The version 29 step seeds an empty table with one open and one locked nest, but it acts only when countAll(db) is zero. A table created at version 1 already holds its locked row, so if the later upgrade steps run after creation, which is probably the case, the seeding is skipped and the player never gets an open nest. I could loosen the version 29 check to look for a missing open nest. The cleaner fix is to insert the open row at creation, with insertLockState(db, false) before the locked one, so both paths end in the same state. I also need to reword the comment so it no longer claims that only empty tables get the pair.

With one open and one locked nest, the version 29 cleanup of extra locked rows has nothing to remove, so the result holds. Tests should check three cases. A brand-new database should end with exactly one open and one locked nest. An empty table upgraded through version 29 should match that. A table with several locked nests should keep its open rows and end with a single locked one.